Dashboard tests need to find and press buttons on the confirmation dialog that appears, for example the one asking before exit on back. Progress dialogs open and close around it, so "the latest dialog" is often the wrong one. Tests need a dependable way to get the right dialog.

The shared test base, AppTest, already has helpers for idling the main looper and catching started activities, but nothing for dialogs. Robolectric's ShadowDialog keeps every dialog that has been shown. The obvious call, getLatestDialog, is not dependable here. The app probably shows progress dialogs while it loads, and one of those may be the most recently shown when a test wants the alert. So I want a protected static helper in AppTest that walks getShownDialogs from newest to oldest. It returns the first dialog whose findViewById finds the requested view id. The new DashboardTest then asks for android.R.id.button1 to get the exit-confirmation AlertDialog.

If no dialog holds that id, the helper throws an AssertionError, so a missing dialog fails the test clearly rather than with a null pointer. Searching from the end matters because an older alert with the same button may still be in the list. The newest match is the one the test means. A test should open the dashboard, press back, get the dialog through the helper, and check that it is showing while the activity is not finishing.